The shared UI helpers (the single-code PIN entry view, the avatar loader and the biometric helper) are getting more idiomatic Kotlin APIs, and the PIN check screen has to keep working against them. Nothing should change for the user: entering a PIN, seeing the avatar and greeting, and unlocking with a fingerprint must all behave exactly as they do now, and back navigation must stay blocked.

Right now the PIN check activity wires the code view with `setCallback(this)`. It renders the avatar through an extension call, `it.loadAvatar(context, ivAvatar)`. It starts biometrics with `BiometricHelper.invalidate` and named arguments `onSuccessCallback`, `onFailedCallback` and `onErrorCallback`. The helpers are being reshaped. The code view now exposes a plain `callback` property, avatar loading becomes a top-level `loadAvatar(avatar, context, imageView)`, and the biometric lambdas are renamed `callbackSuccess`, `callbackFailed` and `callbackError`. These call sites no longer compile, so I adapt them.

For the biometric call I keep named arguments instead of switching to positional ones. All three are lambdas of similar shape, so named arguments make it impossible to swap success with failure by mistake. Behaviour stays as it is: success still calls `finish()` inside `runOnUiThread`, failure and error remain empty, and `setVisibleFingerprint(true)` and the back-press callback are untouched. Whether the new `loadAvatar` accepts a null avatar from the LiveData still needs a look. The same callback rename hits CheckPinActivityLite and VerificationCodeFragment, and the same avatar rename hits AnalyticFragment. A test should check three things: a completed PIN still reaches the activity's callback, biometric success finishes the activity, and the avatar still loads into `ivAvatar`.